The binding classes for several layouts, including StudyDayDataCmpBinding, take their default data-binding component from an unclear helper, `l_2.i()`, imported from `a.a`. Nobody can tell from the code what it returns or whether it matches the framework's default. The static inflate and bind factories should plainly use the standard default component, so the bindings are readable and behave like any other data binding.

Right now the three static factories in StudyDayDataCmpBinding (inflateView, inflateViewWithParent and bindView) each pass `l_2.i()` as the component to their "WithComponent" counterparts. The name says nothing. The file already works with ViewDataBinding, so the natural reading is that these calls want the data-binding default component. I'll replace the calls with DataBindingUtil.getDefaultComponent() and swap the `a.a.l_2` import for android.databinding.DataBindingUtil. That keeps the call shape, so the ...WithComponent methods and their documented ClassCastException behaviour stay untouched.

A local alias or a wrapper method would only move the mystery somewhere else, so I'd rather call the framework method directly. The same pattern appears in AudioDialogBinding, DownloadAppDialogBinding, PhareComDialogBinding, BuildingDataFragmentBinding, RandomExamWarnningDialogBinding and StarBranchTaskBinding. StarBranchTaskBinding also marks mPhaseDetail with `@c_2`, which should become @Bindable. Other bindings probably carry the same imports and still need a look. A test should inflate each binding through the no-component overloads and check that the result is non-null and the views are wired. It should also check that bindView on a view of the wrong layout still fails as the docs describe.